When an app is renamed while its icon is hidden, or while no launcher is running, its home-screen icon keeps the old title once it appears again after a restart. The icon should show the app's current label when the launcher loads the workspace from the database, so users see the real name rather than a stale one that was stored earlier.

At load time, LauncherAppState queries the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity and puts their ComponentNames into a HashSet. That set is used only to drop app rows (itemType 0) whose component no longer resolves. The row's title comes from whatever the favorites table holds. A rename that happens while the icon is hidden is probably never applied to the stored row. The same goes for a rename while no launcher is running, since no broadcast reaches it. The old title then comes back on the next start.

Since I already call queryIntentActivities, I'll turn the set into a HashMap from ComponentName to ri.loadLabel(pm). That costs no second lookup per item. Membership becomes containsKey, and for surviving itemType 0 rows I set info.title from the map before the icon is fetched. Shortcuts and other item types keep their stored titles, because their labels aren't the activity's label. Whether the updated title should also be written back to the database still needs a look. The test should install two apps, hide the second, and change its label to "Beta 2" with a package-changed broadcast. It should then wait for the worker thread, unhide it, restart, and assert the title at that cell is "Beta 2".